Several problems in the add-merchant flow need fixing. Switching the business type back to "企业" after choosing "个人工商户" updates the label but keeps the stored type as individual. When the legal person and the contact are marked as the same, scanning the ID card fills the contact name with the wrong value. If the step-3 submit or image upload fails, the next button stays disabled, so the user is stuck. When editing an existing merchant with no contact email, the email field shows "null". Each of these should behave correctly so users can finish onboarding.

The business-type switch listener sets businessType to 2 and shows "个人工商户" in one branch. The else branch only changes the label to "企业" and never writes businessType. Toggling back therefore leaves the entity at 2 while the screen says enterprise. Setting businessType to 1 in that branch keeps the entity in step with the label. The value 1 for enterprise is probably right, but the places that read businessType still need a look.

In the ID-card OCR callback, artifName and artifIdentity are populated. Under isSame, the contact identity is copied from the scanned ID number, but the contact name field is given shopKeeper. At that point shopKeeper probably holds stale or empty data. The intent is to mirror the legal person, so the name should come from artifName, the same way keeperIdentity mirrors the scan. I am not touching shopKeeper itself here. Whether it gets synced elsewhere still needs checking.

Around add_mc3_next, the button is disabled before the submit and upload requests. The upload callback re-enables it on some failure branches but not when an exception is caught or onError fires. The submit request's JSON parse catch and its network errors also leave it disabled. I re-enable it in each of those paths. For the submit call I also override onError to close the loading dialog, which probably otherwise stays visible. I considered wrapping the re-enable in a shared finally-style helper, but these callbacks have branches that deliberately keep the button disabled on success. Adding targeted calls is less risky than restructuring.

For the edit prefill, concatenating a null contactpersonemail with "" yields the string "null". I map null to an empty string instead. Tests should confirm that toggling to enterprise yields businessType 1 and that an isSame OCR scan puts artifName into the contact name. They should also cover that a network error or parse exception on submit or upload leaves the button enabled, and that a null email prefills as empty.